Several Hilt-style fragment base classes, the review bottom sheet among them, build their fragment-scoped context wrapper by instantiating an internal class, k_2, directly. Its name is unclear and it is tied to one internal implementation. Every base class that injects itself should get its wrapper through the component manager's own creation path. The field and inflater context should be typed as a plain ContextWrapper, so the fragments stop depending on that internal type.

Right now ReviewBottomSheetBase keeps a public field of type k_2. initComponentManager fills it lazily with new k_2(super.getContext(), this) and records contextFallback from GetContextFix.isDisabled. onGetLayoutInflater clones the super inflater into a second, separate new k_2 built from that inflater. So the sheet names k_2 in three places: the import, the field type and the constructor calls. I want the sheet to ask FragmentComponentManager to produce the wrapper, passing the same arguments (the base context or the inflater, plus the fragment), and to store the result as an android.content.ContextWrapper. The lazy null check, the contextFallback computation and the per-call inflater wrapper keep their current behaviour. Only how the wrapper is obtained and its declared type change. I'm not adding a local factory, because each base class would then carry its own copy.

The same substitution applies to ListBaseFragment, CompleteListBaseFragment, BaseHiltFragment, AddMedicalHistoryBaseFragment and HiltBaseFragment. That includes HiltBaseFragment's onAttach, where a local variable is typed k_2 and has to become ContextWrapper, and the comments that mention k_2. I still need to check whether other code reads componentManager expecting k_2-specific members, because narrowing the field type would break those callers. A test should check two things: getContext and views inflated in the sheet return the wrapper bound to the fragment, and injection still runs only once across both onAttach overloads.